The downloads screen keeps its current preview ringtone in a field named `one`, and the list adapter local is misspelled `adapert`. These names say nothing about their purpose and make the playback code and its tests hard to read. Give them clear names, with no change in behaviour.

Today `DownsUI` holds the current `Ringtone` in a package-visible field called `one`. It is checked for null, played and stopped in several places: the row click listener, the play and stop button listener, and `onPause`. Both `init` and the delete handler create a `LocMusicAdapter` into a local named `adapert`. Neither name describes what it holds. I am renaming the field to `ringtone` and the locals to `adapter`, and nothing else. The null checks, the stop-before-replace step and the icon updates keep their order exactly as they are.

Because the field is package-visible, tests read it directly. So `SavedDownsTest` has to switch from `ui.one` to `ui.ringtone` in its `isPlaying` assertions after row taps and after the `playwork` click. Other tests or classes that touch the field probably need the same update, and I should search for them. The test should keep checking the same things: playing starts, toggles and resumes, and the icons follow.